The message thread adapter no longer compiles. The thread view model in com.branelor.rooms.message_thread.ui is now named MessageThreadViewModel, and the attachment spacing decoration lives in the attachments package. The adapter should build against these without renaming its own references, so the thread screen still works.

MessagesThreadAdapter imports com.branelor.rooms.message_thread.ui.MessagesThreadViewModel and app.messagethread.attachments.AttachmentItemDecoration. The view model is now exposed as MessageThreadViewModel. That class is what ViewModelModule constructs, and what the SentMessageListItemBinding base types its viewModel variable as. The decoration probably now lives as attachments.AttachmentSpacingDecoration; that still needs a look.

I could rename every use inside the adapter. Instead I'll alias both imports back to the old simple names, MessagesThreadViewModel and AttachmentItemDecoration. That way the constructor parameter, any references to the view model's nested types, and the decoration setup stay untouched. The sibling files in app.messagethread and the observer use the same alias for the view model, so the naming stays consistent.

I still need to check two things. AttachmentSpacingDecoration should have a constructor compatible with how the adapter builds AttachmentItemDecoration. The binding's setViewModel should now accept the aliased type directly. A compile plus a quick run of the thread screen should confirm that attachment spacing and sent-message binding still work.